In the goods list, the pin, hot-sale and take-off-sale buttons change a goods item on screen before the server replies. When the request fails, the app shows an error toast, but the item keeps the new pin value, hot flag or sale state. The list then shows a change that never happened on the server. Also, the list is not blocked while a hot-sale change is in flight. Each of these three actions should put the item back the way it was when the server reports failure. The hot-sale toggle should block the list until its reply arrives, as the other two actions already do.

The adapter updates each goods optimistically. The top-pin click sets `top` to a new value, for example `maxTop + 2` when the item is not pinned. The hot click flips `goods.isHot` between 0 and 1. The take-off-sale click sets `goodsState` to 0. Each click then keeps the item in `pendingTopGoods`, `pendingHotGoods` or `pendingDownGoods` and sends the request. The pin and take-off-sale paths show `overlayView` and hide it in the handler once the reply arrives. On failure they only hide the overlay and toast, so the in-memory item keeps the mutated value and the next `notifyDataSetChanged` draws it. The hot path never shows the overlay at all, and its failure branch in case 1 only toasts.

The cause is that no pre-change value is kept, so the failure branch has nothing to restore. For pin and take-off-sale I will add two fields, `pendingTopOld` and `pendingDownOldState`. Each is set just before the mutation and written back to the pending goods in the failure branch; the pin revert also calls `notifyDataSetChanged`. The hot flag is strictly 0 or 1 and the click simply toggles it, so flipping it again on failure restores it, and I don't need a third field. Reloading the goods from `GoodsDao` is another option, but the in-memory value from click time is the real prior state and needs no database read. A single slot per action is enough, because the overlay is meant to block further taps until the reply comes back.

To make the hot action block taps like the others, I will show the overlay at the top of its click handler. The overlay then has to be hidden on every exit. That means the case 1 failure branch, which will also revert and redraw, and the case 2 success branch before `saveGoods`. The case 1 success path calls `syncExposure`, and that probably leads to the case 2 message. I still need to check that the case 2 failure branch also hides the overlay. Otherwise a failed sync would leave the list blocked.

On edge cases: the pin revert has to restore the exact old `top`, including 0 for an item that was not pinned. It must not unpin an item that was already pinned before. The take-off-sale revert must restore whatever `goodsState` the item had, not a fixed value. If a reply could arrive after the pending slot has been overwritten, the wrong item would be reverted. The overlay is what prevents that, so it has to be up before the request goes out.

Tests should feed a failed `HttpResult` into each handler case. For pin, hot and take-off-sale, they should check that the field is back to its value before the click and that the overlay is `GONE`. They should also check that a successful hot round trip ends with the overlay hidden and the goods saved. Separately, a hot click should show the overlay at once.